In the fine-food list, the result code sent to the view is decided by the presenter's refresh/load-more state at the moment a response arrives, not at the moment the request was sent. If a refresh and a load-more overlap, one response can be reported as the other kind and go into the wrong part of the list. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Each response should be reported as the kind of request that produced it, and a failed load-more should let the user retry the same page.

At present the query method builds the request from mPage and the filters. The onNext and onError callbacks then read mIsRefresh when the response lands, choosing 1 or 3 on success and 2 or 4 on error. The existing comment even says so. If refresh and loadMore both change mIsRefresh and mPage before calling this method, which is probably the case, a second call made before the first response returns changes what the first response reports. Also, a load-more error never rolls back the page, so the next load-more would likely request the page after the one that failed. I want to check how loadMore increments mPage to confirm this.

My fix is to capture mIsRefresh and mPage into final locals, isRefresh and page, before the request is sent, and read those in the callbacks. I capture them instead of adding a request token or cancelling the earlier subscription because the callbacks only need to know their own origin. On a load-more error I decrement mPage only when it still equals the captured page. If a refresh or another loadMore has moved the counter since, a stale failure should not undo newer state. A test should fire a refresh and a loadMore back to back and check that each response keeps its own code. It should also check that a failed loadMore requests the same page on the next try.